Selecting a group in the file archive tree starts loading that group's table, but nothing outside the tree can tell when the load has finished. This matters for automated end-to-end checks of the library maintenance jobs, like syncing a folder group by hand or automatically and calculating tempo. Those checks select a group and then click the archive tree's popup menu, the same way a user does. If they click too early, the menu acts on a half-loaded table and the results are flaky. We need a dependable signal that the selected group's table has loaded. Every current "act on the selected group" action must keep working exactly as it does now.

The panel asks the groups tree for its current selection in many places through the tree's instance method getSelectedGroup(). These include getSelectedGroup() on the panel itself, the iTunes playlist import, addNewGroupByDialog, editIntelligentGroup, rename, showSelectedGroup, the colour runnable, syncSelectedGroupWithHarddisk and showOrHideSelectedGroup. The table's file drop handler also goes through archivePanel.getFileArchiveGroupsTree().getSelectedGroup(). All of them mean the same thing: the TrackGroup behind the node the user has selected.

The new test needs something different. After it sets a selection path on the tree, it has to wait until the group's table has loaded, and that state belongs to the tree class, not to a particular call site. I plan to expose it as a static accessor on FileArchiveTree2 under the name getSelectedGroup(). It probably returns the group whose load is still pending and null once the table is ready. The test's select helper then polls it until it turns null, up to 100 tries 100 ms apart, and sleeps 300 ms more. That name already exists on the tree as the instance method for the plain selection. Java won't allow a static and an instance method with the same signature, and keeping both meanings under one name would be confusing anyway. So the instance method gets a new name, getSelectedItem(), and every caller moves to it.

I could give the static accessor a fresh name and leave the callers alone, but then getSelectedGroup would keep meaning "current selection" while the loading state hides behind a less obvious name. I'd rather free the name now, while all the callers are known, than carry two near-identical concepts forward. Leaving the old instance method in place as a deprecated delegate isn't an option, because it would clash with the static one.

This should be a pure rename, so each call site has to behave exactly as before, including on null. syncSelectedGroupWithHarddisk and the colour runnable already return early on a null group, and they keep that check. addNewGroupByDialog calls selected.size(), the rename path passes the group straight to GroupDialogs.renameGroup, and showOrHideSelectedGroup flips group.expanded. None of these three checks for null, and I'm not changing that here. The iTunes import captures the selection as a final local before the chooser opens, so it still acts on the group that was selected when the action started.

The FileArchiveTable drop handler has to move to the new name in the same step, or the build breaks. Any other callers in the project still need a look, including the menu controller and anything that calls the panel's own getSelectedGroup(). The panel method keeps its name, because it is a separate method on a separate class and only its body changes. Inside the tree, the new static accessor has to be set when a selection change starts a table load and cleared once the load is done. Probably the clearing should happen on the same path that fills the table, so it can't fire too early.

The test should pin down the user-visible flow. Add a folder, wait for the group whose path matches the folder, and wait for the sort progress dialog to close, since it reloads the tree. Then select the group, wait for the loading signal to clear, and click the sync and tempo items in the tree's popup through FileArchiveMenuController. If the signal never clears, or clears before the table is populated, the menu actions act on the wrong contents and the test fails. That is what we want to catch.